The wiiAuth bridge call ignores the page's choice of liveness detection style. It always uses the configured default, even when the page sends a "liveDetectStyle" value. It should honour that value when given and fall back to the default otherwise. Separately, when the face SDK reports an error without any result content, the failure path breaks instead of reporting the error to the page.

Today WiiAuthBridgeModule builds the SDK config and copies lvdtTimeout and lvdtCount onto it, but never sets liveType. The page therefore cannot pick the detection style. WiiAuthConfigBean now has a setLiveType setter, so I can set config.liveType from data.optString("liveDetectStyle", config.liveType). When the key is missing, the value stays what the config already held, and the default behaviour does not change. I need to confirm that an empty string counts as "given". optString probably returns it as-is.

The FaceAuthCallback.onError override takes authResultContent as non-null. If the SDK passes null, the call fails before callback.onFail runs, and the page never hears about the error. I'll make the parameter nullable and use safe calls. The "data" map then carries null retCode, retMessage and certToken, and the error code and message still get through. This probably also requires the FaceAuthCallback interface to declare the parameter nullable. Tests should cover two things: liveDetectStyle reaching the config, with and without the key, and onError with null content still producing onFail with THIRD_PARTY_APP_ERROR and the SDK's message.